When the tag adapter is built with a list of tags and nothing else is done, tapping a tag crashes. The per-position limit lookup has no entry, because group and limit data are only worked out when the data is set later. The adapter should work straight from the list passed to its constructor. Setting new data afterwards should replace the old group information rather than stack on top of it.

Today the onClick handler reads mFindCheckedLimitByPositionMap.get(position) into an int. That auto-unboxes, so it throws if initGroupIndexAndLimited never recorded the position. The existing comment says the map is filled only after setData, yet the constructor takes a list of CombinePhotoTagBean and never builds the maps from it. Any caller that passes data only through the constructor gets a null unboxing crash on the first tap. The fix is to call initGroupIndexAndLimited from the constructor when objects is non-null. A null list leaves the maps empty, as they are now. I'll update the comment so it names both the constructor and setData as sources. I'd rather fill the maps at construction than make the click path tolerate nulls, because a missing limit would hide wrong grouping.

Once the method runs from more than one place, it has to start fresh. Otherwise calling setData after construction would keep stale entries in mGroupIndex, mGroupMaxCheckedLimit, the position maps and both same-level cache maps, and the group index would probably drift. So the method clears all six collections first. I still need to check that they are created before super(...) returns, or at least before this call, since it now runs inside the constructor. A test should build the adapter from a list alone and tap a row without a crash. It should also call setData with a different list and check that the limits and groups match only the new list.